The RPC constants, error codes, platform targets and user/profile enums are now housed in their new packages under the data layer. This class in the data.managers package still imports them from their old locations under data.events, through nested holders such as RpcApi.GetApi, RpcApi.SessionApi, ProfileAttributes and UserAttributes.Gender. It needs to compile against the new layout with its behaviour unchanged. The goal is one consistent home for RPC and user enum types, so callers stop depending on the old holder classes.

Right now this class statically imports Collision, LoginGeneral, UserActivate, PRODUCTION, FunnelStepSet and FunnelStepsGet through nested types of data.events.RpcApi. It also imports ProfileBasic from ProfileAttributes, GetApi from RpcApi and Gender from UserAttributes. Those types now live in other packages. ErrorCode, GetApi and PlatformTarget are in data.rpc. The session calls sit directly on data.rpc.RpcApi with no SessionApi nesting. Gender is in data.enums.user, and the profile field enum is data.email.ProfileField. With the old paths still in place, this file probably no longer compiles.

The change itself is mechanical: I repoint each import. The constant names stay the same, so no call sites need to change for them. The one catch is ProfileBasic. One other Kotlin file keeps the old name with an import alias, but Java has no aliases. So every reference to ProfileBasic in this file has to become ProfileField, and I need to check the body for every one of them, including qualified uses. AccountType stays imported from UserAttributes, and EventType, FunnelAction and FunnelStep stay in data.events. I should confirm AccountType was not moved as well.

I also need to check that UserAttributes.Gender and the new enums.user.Gender carry the same constants. Anything that compares or switches on Gender, or reads ProfileField values, should keep behaving exactly the same. No separate test targets import paths, so a successful build plus the existing tests for login, user activation and the funnel step set and get flows should cover the risk.